The ER2 Bluetooth bridge needs to compile and behave consistently with the rest of the app. Its frame parser reassigns its input buffer while recursing over leftover bytes. Its stored-file lookup reads the current ER2 device id through an older preference accessor than the other download and sync paths use.

In `hasResponse`, after a complete frame is handed to `onResponseReceived`, the code assigns the remaining bytes back to `pool` and then recurses on `pool`. If `pool` is the function parameter, as it probably is, that assignment is illegal in Kotlin because parameters are read-only. I will hold the tail in a new local, `rest`, and recurse on that. The tail is still null when `dataEnd` equals `pool.size`, otherwise `copyOfRange(dataEnd, pool.size)`, so parsing of further frames in the same buffer stays the same.

The Realm query for `Er2File` filters `deviceInfo.id` using `Constant.getPreferences().read("currentEr2DeviceId")`. The Java ER2 download path is moving to `Constant.getSharedPrefHelper().getInt(...)` for the same key, and Er1 sync does the same for `currentDeviceId`. I will match that, so both ER2 paths compare `deviceInfo.id` against the same integer. A test should check that two frames in one buffer both reach `onResponseReceived`, and that the lookup finds a file saved under the current ER2 device id.